The rank fragment still calls the old method names on its self-rank leaderboard view and its VIP level view: setRankInfo and setVipLevel. Those views now expose bindData and setVipInfo, and the sibling leaderboard and profile screens already use them. This screen needs to call the same methods so it compiles and behaves like its siblings.

RankFragment binds the user's own rank through leaderboard.setRankInfo(rankTargetInfoBean, 9). When isVipState1 is true, it makes the VIP badge visible and fills it with setVipLevel using the level, type and state fields. Across the project these view APIs are being settled on one set of names. RankBoardDualFragment now binds its self rank with leaderboard.bindData(..., 8), and MeFragment fills VipLevelView through setVipInfo. This fragment has to follow, or it will reference methods that no longer exist.

The fix is a rename at the two call sites. The arguments, including the rank tag 9 and the visibility branching, stay the same. I won't keep the old names as wrappers on the views, because the other callers have already moved. A build check is the main test. A quick look at the rank tag 9 leaderboard should confirm the self-rank row and the VIP badge still render, and that the badge stays hidden when isVipState1 is false.